The shared helper class is a catch-all whose name says nothing about what it does. It mostly holds counter, formatting and bitmap helpers. Its call sites across the app, including the interstitial ad gating, should refer to it under a name that reflects this, so it is easier to find, test and maintain.

Right now InterstitialAdManager asks AppUtils.isProVersion() in two places. canShowAd() uses it before the timing check, the "time_last_drink" check and the ad-availability check, and preload() uses it to skip loadAd for pro users. The helpers are being consolidated under CounterUtils. MediaUtils already calls getTileColor, cropBitmap and dpToPx from CounterUtils, and a new CounterUtilsTest exercises buildCounters, formatCountWithUnit, parseTimeOffset and formatTimeParts.

I keep the ad behaviour exactly the same and only repoint the two calls to CounterUtils.isProVersion(). That is simpler than leaving a forwarding AppUtils behind, which would keep two names for one thing. This file probably has an AppUtils import to swap, and other callers elsewhere still need a look. The pro check is the point of this file, so I want a test showing that canShowAd() and preload() still respect it once the call moves.